CollectorAdapter, the flow collector that forwards each emitted value into a channel, is typed against cryptic names such as z_2, q1.d, r1.c_2 and r_2, and it calls `h`. That makes it hard to read and to check against the coroutines API. It should use the real FlowCollector, SendChannel, Continuation and Unit types, with behaviour unchanged.

Right now CollectorAdapter implements kotlinx.coroutines.flow.f_2. It holds a z_2 delegate, and emit calls delegate.h(value, continuation). If that returns the marker from r1.c_2.c(), emit passes the marker back. Otherwise it returns r_2.a. From that shape, z_2 is probably SendChannel, h is send, r1.c_2.c() is the COROUTINE_SUSPENDED marker and r_2.a is the Unit value. Sibling classes in this package, such as ContinuationWrapper, EmptyContinuation and Symbols, are moving to the real kotlin and kotlinx types in the same sweep, so this class should match them.

The plan is to rename in place and leave the logic alone. The adapter should still return the suspension marker unchanged by identity comparison and return the unit instance otherwise. I keep UnitValue.INSTANCE, since the Collector class elsewhere uses it too. Callers that construct the adapter need a look to confirm they pass a SendChannel. A test should check two things: a non-suspending send returns the unit value and delivers the element, and a suspending send returns exactly COROUTINE_SUSPENDED.